Two problems on the 乐图 wallpaper screens. A wallpaper whose text holds both a topic tag and a web link does not display properly: the text should show in full, and the tag, which is the only area the feed lists, should stay a tappable link covering just the tag. Also, after following the author on the detail screen the button turns to "私信", but tapping it should then open the private chat with that person.

In SpannableUtils, when link texts are swapped for the " 查看链接" placeholder, the code re-scans the shortened content with Tools.getCl and copies offsets back by index. It sets num = cls.size() - cls1.size() and writes cls1[i] into cls[i + num]. That assumes the re-scan finds at most what the caller listed. For a 乐图, Tools.getLeTuClickAreas lists only the tags, while the re-scan also finds the link. That makes num negative, so when this path runs, cls.get(i + num) probably indexes below zero. Even without a crash, an index-based shift pairs areas with the wrong text. I'd rather match by content. Walk cls in order, and for each area take the next re-scanned entry whose text equals the area's own text, or the placeholder if the area's text no longer appears in content. An area with no match keeps its offsets. Keeping a forward cursor preserves order when the same text repeats.

In LeTuDetailActivity, a successful follow only relabels the button. The item still isn't marked as a friend, so the next tap probably still takes the follow path. Calling item.setFriend(true) there should fix that. The tests should pin both down. Tapping "私信" after following should open FriendChat. For "#风景#雪山日出" plus a link, the text should show unchanged with exactly one ClickableSpan, ending at 4.